The splash config callback and its sibling network code still talk to the HTTP layer through opaque names like c_2, f_2 and r0_2, reading fields such as response.a.s and response.b directly. Nobody can tell what these calls do or safely maintain them. The networking should use the standard, readable Retrofit API: calls, callbacks, response codes and bodies, with the same behaviour as today.

SplashConfigCallback implements f_2, and its onFailure and onResponse take a c_2 call and an r0_2 response. The status code comes from response.a.s and the body from response.b. The logic is otherwise plain. Any code from 200 to 299 counts as success, so 204 passes and 301 or 404 take the fallback branch. On success the body is serialized back to JSON for caching, and a null body becomes the string "null". Failure shows a toast and goes to delayedStart. I want the callback typed against retrofit2.Callback, Call and Response, reading response.code() and response.body(). The branching, the null-body case and the a_2.n argument checks stay exactly as they are. I'm keeping the raw Callback type rather than Callback<Object> for now, since the body is handled as Object anyway.

This only works if the rest of the network stack moves together. DiamondSplashActivity has to use create() and enqueue() instead of b() and w(), and AdsApiInterface needs @GET and Call<Object>. AdsApiClient should build a real Retrofit and OkHttpClient, and GoogleAds' impression counter and the download-count callback need the same treatment. A test should pin down that the 2xx bounds still decide success, that a null body still caches as "null", and that a failure still reaches delayedStart.